Several methods in the Knox deployment service use local variable and parameter names that hide what the values are. The Knox Guard profile lookup stores the users endpoint URL in a variable called `kgProfound` and the authorization header pair in variables called `auth` and `jwt`, even when the value is a bearer token. The AMS token request takes a parameter named `token1`. The redirection request builds its payload in a variable called `d`. The build type update takes `update_region`. These names should say what they hold, so the methods are easier to read and review. Behaviour must not change.

This is a rename-only cleanup inside one service class. In `fetchKgProfile`, `kgServerUrl + usersPath` is stored in `kgProfound`, which reads like a typo and says nothing about it being the users URL. The next two locals, `auth` and `jwt`, hold a header name and its value. `jwt` is also wrong in the first branch: when `token.getJwt()` is null it holds `"Bearer " + token.getValue()`. I'm renaming them to `usersUrl`, `authHeader` and `authValue`. That way the names are right in both branches of the conditional, and the `put` into `kgHeaderParameters` reads plainly.

For `requestAmsToken`, `token1` is the value sent under the `"token"` property with `grant_type` `"password"`. I'm calling it `refreshToken` because that is probably what callers pass. I should check the call sites to confirm the name fits. If it doesn't, I'll choose something neutral rather than a misleading label. The parameter name doesn't affect any caller, since Java binds arguments by position.

In `composeRedirectionRequest`, the inner object `d` becomes `data`. That matches the `"data"` key it is stored under in `redirectionRequest`, and it is also the string passed to `signatureGenerator.getSignature`. The indentation in that method is odd, but I'm leaving it alone so this change stays a pure rename. In `updateBuildType`, `update_region` becomes `region`. That drops the snake_case and the redundant prefix, and the method name already says it is an update. The log message and the split-on-underscore logic stay as they are.

I considered broader changes, such as pulling the header selection into a helper or fixing `fetchKgProfile`'s log message, which says `getKGprofile()`. I'm holding off on both. Mixing behaviour or log changes into a rename makes the review harder. Nothing else has to change: the renamed items are all locals or parameters, and field names like `token`, `buildType`, `kgServerUrl` and `usersPath` stay the same. One thing to watch is shadowing. In `requestAmsToken`, the parameter must not be named `token`, because that would shadow the `token` field used elsewhere in the class. `refreshToken` avoids that. I also need to make sure `data` doesn't collide with any other local in `composeRedirectionRequest`.

Tests only need to confirm that behaviour is unchanged. The Knox Guard request should still send `Authorization: Bearer …` when there is no JWT, and `X-SES-JWT` otherwise. The AMS token body should still carry `grant_type`, `client_id` and `token` with the same values. The redirection JSON should still have a `data` object with `deviceid` and `country_iso`, plus a signature computed over that same object. `updateBuildType` should still replace only the suffix after the first underscore, and leave build types without an underscore untouched. If existing tests cover these paths, passing them unchanged is enough.